Two sprite bugs need fixing. A frame with 128 or more entries loads wrongly: its bytes are never copied, and the data that follows, such as the region table, is read from the wrong place. Separately, with clip intersection on, a sprite part lying wholly right of or below the current clip is still drawn, inside the clip, instead of nothing. Both corrupt what appears on screen. The fix needs regression tests.

In the frame loader, the entry count for a frame is read as `(byte)(frameSizes[...] & 0xFF)`. The array itself is sized from the unsigned value, 4 times the count. But for counts of 128 and above the byte wraps negative, so `while (aFrameSizes < b2)` never runs. The frame stays zero-filled, and the read offset probably never moves past those entries, so the region data is parsed from inside the frame bytes. Holding the count as an int masked with 0xFF fixes it without changing the sizing. The clip code has a similar trap. `cx` falls back to `clipBuffer[0]` not only when x is left of the clip but also when x is at or past the right edge `ctw`, and `cy` behaves the same way against `cth`. A part off to the right then gets a clip that starts at the clip's left edge with a positive width, so it draws inside the clip. Dropping the upper test keeps `cx = x`, which makes `cw = ctw - cx` zero or negative, so nothing is drawn.

The test builds a sprite in slot 200 with one 128-entry frame and a short region after it. It checks that the frame holds 512 bytes and that the region reads back exactly as written, then clears the cache slot. It then draws a `Sprite2` part at x=24 under a 20×20 clip with `Engine.intersectClip` set, reset in a finally block. It asserts that a pixel inside the clip stays white.